When a run is cut off while still going, for example because the process ends, and the user resumes it at the next start, the distance is wrong. The open stretch's metres are lost or never counted, and the saved total distance lags behind what the screen shows. A resumed run should keep and store its whole distance.

In the periodic save, the sport row gets setTotalDistance((int) distance), where distance covers only the measured stretches. Right after that, distant = distance + notCalcDistance is worked out for display. So the stored total leaves out the open stretch, and a run killed mid-stretch loses those metres. I'll compute distant first and store (int) distant, so the saved value matches what the user sees.

On resume, the code loads the newest stored fix from findBySportIdOrderByIdDesc and sets lastLat/lastLng from it. It does not seed distanceCalcList. The open stretch therefore restarts empty, and the gap from the last stored fix to the first new one is probably never counted. I'll add that last fix as a LatLng to distanceCalcList so the stretch continues from where it stopped. A test should drive three fixes, kill the timer, resume through MainActivity's dialog, add a fourth fix, and expect 0.30 shown and 300 stored after ending.